Pages in the main screen drive the GNB tab strip and the bottom bar through the JavaScript bridge: they hide or show the menu, toggle the bottom bar, go fullscreen for video, and ask for a GNB tab to be reloaded. Those calls arrive on the WebView's bridge thread, and today they touch views from there. The same problem affects the sub screen's header and footer. Separately, tapping a tab or swiping the pager turns the pager but does not load that tab's page in the main web view. Both screens should respond correctly to page calls, and a tab tap or swipe should select and load the tab.

Right now selectTab, hideGnbMenu, showGnbMenu, showBottomBar and onFullScreenChanged in MainActivity all set view state directly. They are reached from page calls such as fn_setGnbMenuHidden, fn_didShowBottomBar, fn_didVideoFullScreen and fn_reloadGnb. WebView runs those calls on its JavaBridge thread, not the main thread, so this is view work off the UI thread. The fix is to post each body with runOnUiThread. That does nothing extra when the caller is already on the UI thread and hands the work over when it is not. SubActivity's showBottomBar and onFullScreenChanged need the same treatment. I'll also add a short comment saying why.

selectTab needs more care. It currently returns early on a bad index and only clears gnbLocked after a successful select, so a bad index leaves the lock set. Once the body is posted, I want the bounds check inside the runnable and gnbLocked cleared in every case, so a failed select from the bridge never leaves the pager locked.

For the tab tap and the swipe, the tab strip only drives the pager, and nothing loads the page. I'll register an OnPageChangeCallback on gnbPager whose onPageSelected calls selectTab, but only when gnbLocked is false and the position differs from currentTabIndex. selectTab itself calls setCurrentItem, which fires onPageSelected again; the currentTabIndex guard stops that loop. A bridge-started select holds gnbLocked, so the callback doesn't load the tab a second time. The pager's first page, reported when the GNB list arrives, is probably already currentTabIndex, so it won't cause a spurious load. I still need to confirm where gnbLocked is set before the bridge path reaches selectTab.

For tests, the page calls should run on a separate thread that is joined before idling the main looper, which matches how the bridge behaves. The checks: tab_strip becomes GONE and then VISIBLE again; the bottom bar hides and then comes back after entering and leaving fullscreen; fn_reloadGnb lands on the requested tab and loads its URL. A tab-tap test should check the pager item, getCurrentTab, and the web view's last loaded URL. The strip's first child is a hidden wrap-around entry, so tab indices in that test need to account for it.